The statistics screens each turn the picked date text into the request date value by different means. This one calls a quarter-replacing helper, while others strip a quarter prefix from assorted util packages. We want one shared conversion so every statistics request sends the date in a consistent format.

In StatisticsNegotiationFragment the request to StatisticsGroupNegotiationApi sets its date from formattedDate.replaceQuarter(), imported from com.pelvilin.carloan.util. The sibling screens do the same job with stripQuarterPrefix, which is imported from several different packages, and StoreKfStatisticsFragment calls AppUtils.stripQuarterPrefix instead. Having parallel helpers invites drift: a quarter, month or year picked in one screen could reach the server in a different shape than in another. I'll move every caller to a single extension on String in app.util2, next to AppUtil, so this fragment and the others share one conversion.

Only the date value passed to setDate, q0 or the formattedDate extra changes. The request chain and response handling stay the same, and one caller's comment notes that the tvDate label keeps the full picker text. In DataServiceActivity the date extra passed to the detail screen goes through the same helper. Tests should pin down the output for the quarter, month and year picker strings, and should check that this fragment's output matches what replaceQuarter produced, since it may have differed from stripQuarterPrefix.